Code that needs to read the stored token, id or uid has no shared way to name the preference keys that SettingsRepository2's saveToken, saveId and saveUid write. Readers must copy the key strings by hand and can drift from the writer. These keys should be available next to the other settings keys.

SettingsKeysHolder is where shared DataStore keys live today. SERIES_FOCUSED_UID, for example, is a private static final Preferences.Key<String> exposed through a static getter. The token, id and uid keys are not there, so saveToken, saveId and saveUid are probably the only places that name them. Copying "token", "id" and "uid" into a reader risks a typo or a later rename that quietly turns every read into null. One definition in the holder avoids that, and it follows the pattern the class already uses. I keep them as String keys with static accessors.

The literals must match exactly what the three save functions write. I still need to confirm that in SettingsRepository2 and probably point those functions at the holder keys too. saveToken takes a nullable String, so I should check whether null removes the key. A test should save a value through saveToken, saveId and saveUid and read each back through the matching holder key.